The runnable that resets the video view keeps its PlayerManager reference in a field named `outer`. That name says nothing about what the field holds. Readers of the reset logic should see at a glance that it acts on the player manager. Behavior must stay exactly as it is.

ResetViewTask holds the PlayerManager it was built with in a final field called `outer`. Its run method uses that field to clear the thumbnail-shown flag and visibility on currentVideo, then sets the play and thumbnail images in viewHolder to View.INVISIBLE. The name `outer` reads like a leftover from an enclosing-class reference, but this is a standalone package-private class. It does not say the field is the player manager, so I am renaming it to `manager` for clarity.

The field is package-private, so other classes in the package could in principle read it. I still need to check for any reference to ResetViewTask's `outer` elsewhere in the package. If I find none, the rename stays inside this class: the constructor assignment and the four uses in run. The order of the calls and the INVISIBLE values stay the same. There is no new behavior to pin down. A test would only confirm that running the task still hides both images and clears the current video's thumbnail and visible flags.